StateUpdateAction's state-update path picks its dispatchers from the project's own holder types, RetryDefaults.DEFAULT and MainDispatcherHolder.MAIN. These do not line up with the coroutine library's real dispatchers. The update should run on the standard kotlinx default dispatcher and the real main dispatcher, so that its threading behaves the same as the rest of the coroutine code.

Right now, in the block that builds the update, `policy` is taken from RetryDefaults.DEFAULT as a RetryPolicy, and `mainTarget` from MainDispatcherHolder.MAIN as a MainDispatcher. Going by what these are named, they stand for the background and main dispatchers. But their types are local to the project, not kotlinx.coroutines ones. The work launched in `scope` then may not be dispatched the way the coroutine machinery expects. I want `policy` to be Dispatchers.getDefault(), typed as CoroutineDispatcher, and `mainTarget` to be MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher. That is the same instance Dispatchers.Main hands back.

I keep the variable names, so the code further down that uses `policy` and `mainTarget` probably still compiles. I should check that those uses only need dispatcher behaviour, not anything specific to RetryPolicy. `defaults` and everything else stay as they are. A test should check that the callback runs on the main dispatcher and that the background step uses Dispatchers.Default.